The home-page item cell no longer builds against the current model, price-format and analytics classes: the accessors, fields and tracker entry point it relies on have been renamed. The cell should again show the picture, title and formatted price with its currency symbol, and report the same layout-template and one-based result-rank analytics events when tapped, so the home page keeps working.

Right now the bind step builds the image URL from "https:" plus model.getImageUrl(). It reads the title and price from model.templateData. It sets withSymbol on the FormattedPrice before calling toString(). onClick goes through AnalyticsTracker.Companion.getInstance() for both trackLayoutTemplate and trackResultWay. Those members have moved. The provider now exposes getPictureUrl() and a template field. The price format flag is useMinusPrefix. The tracker singleton is reached through AnalyticsTracker.Helper. The sibling product and banner holders need the same tracker rename, and the product holder also needs the price-flag rename and switches from getProductId() to getSalePageId().

I'll keep this to renames and leave the logic alone. The "https:" prefix stays, and so does setting the flag before toString(), which the comment requires. The rank stays position + 1 with a null final argument. I won't add wrappers or keep aliases for the old names, because the neighbouring holders use the new ones directly. One thing still needs a look: whether useMinusPrefix really controls the currency symbol the comment describes, because the name suggests something else. A test should pin down the rendered price text, the URL that gets passed to the image loader, and a tracked rank of 1 for position 0.